Opening a category from the categories screen should list its rows, newest first, and let me edit or delete each one. The rows screen builds that list from ContactValuesAmeel rows, but the record adapter still expects ContactItem and calls dialog, broadcast and database methods that do not exist, so the screen cannot be built. Please make the adapter work with the category rows and the current database helper. Also, saving an edit to any row whose type is not 3 currently resets its type to "0". Every row should keep its own type when edited.

RecordAdapter is written against ContactItem throughout: the parcel constructor, the list constructor, the record and employee fields, both dialog helpers, the two backing lists and the filter's result cast. The rows activity for a category fills an ArrayList of ContactValuesAmeel from getRecordsById and passes it to RecordAdapter(rows, this, category.contactId, false). So the element type has to become ContactValuesAmeel everywhere it appears, including the class loader passed to readParcelable. The filter already reads m, d, nt and totno, and the dialogs read typ, id, d and m, so I expect the new type to carry those fields. I still need to confirm that against its declaration.

Several calls do not match any public method I can rely on. The dialogs call builder.a(...), builder.b(view) and builder.b(), and the broadcasts call LocalBroadcastManager.getInstance(context).a(i). It is unclear what these names are meant to be. From the way each one is used, they clearly mean setTitle, setView, create and sendBroadcast on the support-library AlertDialog.Builder and LocalBroadcastManager, so I am writing them that way. The "M_E" action with extra x = "m_e" stays as it is, because the rows activity registers for exactly "M_E" and reloads on it.

The database calls also need to line up with the helper. The adapter calls deleteEntry and updateEntry, which the helper does not provide for this table. It now has deleteFromTableH(id), which deletes from the category rows table by id. It also has insertEntry(id, m, d, dt, nt, typ, totno), which, despite its name, updates the existing row with that id. Both delete branches go through deleteFromTableH: type 3 uses the id argument passed into showDeleteDialog, and other types use record.id. I should check what callers pass as that id for type 3 rows, since it is probably meant to be the same row id. Both edit branches go through insertEntry with record.id.

The behavioural fix is in the update dialog. The non-type-3 branch passes the literal "0" as typ, so every save silently reclassifies the row. Both branches should pass type.toString(). The only remaining difference is that type 3 also shows the confirmation dialog via showConfirmDialog(date, now). I could fold the two branches together. However, keeping them separate leaves the type 3 confirmation path easy to read and keeps this change small. I will update the comment so it says every type keeps its own.

onBindViewHolder currently takes a nullable RecordViewHolder?. Against the RecyclerView.Adapter in use, the override has to take a non-null holder, the same adjustment ContactAdapter3 needs. onCreateViewHolder in this file may need the same treatment, and I will check it while compiling. Nothing else in the adapter's behaviour should change. The serial in the delete dialog title stays totalCount - position. The amount field still starts at the larger of m and d. The filter still matches on m, d, nt or totno.

For tests, I want to edit a row whose typ is neither 3 nor 0 and confirm that typ is unchanged afterwards, and that m, dt, nt and totno hold the new values. Deleting a type 3 row and a non-type-3 row should each remove exactly the matching id from the category rows table. Each action should send "M_E" so the rows activity reloads. Finally, the activity should compile and display a category's rows through this adapter.